On the collected-article screen, the overflow menu that opens as a dialog does nothing. Its choices are switching between day and night reading, collecting the article, and making the text smaller or larger. None of them has any effect on the article being read. A reader should be able to flip the page between a light and a dark look, save the open article to their collection and get a confirmation message, and step the body text size down or up within sensible limits. Text size should not go below a minimum or above a maximum.

Right now the activity wires up its views and calls setUi, and openMenu starts the menu dialog as a separate activity. Nothing listens for what the user picks there, so the choice is lost. The class already keeps textSizeMode, which starts at 2, and lookMode, which starts at true. Nothing reads or changes either one. The menu reports its picks through MenuMange, which takes an item-click listener and hands back an int code. So I'll register a listener on the MenuMange singleton at the end of setup and send the code to one handler. I'm not adding a result-returning intent flow, because the dialog already reports through that manager. I'll still check that MenuDialog really sends codes 1 to 4.

In the handler, code 1 flips lookMode. It then sets mainView to a white or black background and sets the title, author, content and end text views to black or light grey. Code 2 saves the current article through UserInfoMannage.saveArticle and shows the "收藏成功" toast. It does this only when info is not null, because the article may not have loaded yet. Codes 3 and 4 move textSizeMode down or up by one. I'll keep the sizes as a small table of sp values and clamp the index so it stays inside that table. The table is 14, 16, 18, 20, 22, so the starting index 2 maps to 18sp. Only the content view gets resized. Any other code does nothing.

One edge case is that MenuMange is a singleton, so another screen may replace this listener. It could also keep a reference to this activity after the activity has gone. I'll probably need to look at how other screens register with it. A test should check several things. Repeated decreases stay at 14sp and repeated increases stay at 22sp. Two day/night toggles bring back white and black. Collecting with no article loaded neither crashes nor shows the toast.